The test classes' doc comments still point to tracker items ("Issue 6 job 11", "Issue 19" and the like). Those references mean nothing to someone reading the code and go stale as the tracker moves on. Each comment should describe only the behaviour it tests.

In this weekly-practice test, the class comment opens with "Issue 6 job 11:" before describing the home_mzyl and pic3 entry points. The four-exercise test's comment starts with "Issue 19:". The sentences after those labels already say what is tested: CENTER starts the game with source "mzyl", the result comes back as ValueHolder, and a week of fewer than five exercises is refused. So I only drop the labels and capitalise what is left. The wording otherwise stays as it is, so the comments keep pointing to the same screens and behaviour.

I could also have kept the references and added a note on where they came from. That would still tie the sources to an outside tracker, so I am removing them outright. The same cleanup runs through the other test classes, such as the network, WeChat, ordering, bindings, check-in, home, intro, profile and start tests. In places where a "Job N" label grouped several methods, the sentence needs to stand on its own. Only comments change here, so no new test is needed. The existing tests should still compile and pass as they do now.